Hiding an audio file whose name matches one already in the vault silently overwrites the stored copy, so the earlier recording is lost. Both recordings should be kept. Also, when the audio list loads empty, the "no items found" view should appear instead of a blank screen.

Right now the hide loop in AudioSaved base64-encodes each chosen file and writes it to App.AUDIO_PATH + "/" + the name without extension + ".bin". FileIOUtils.writeFileFromBytesByStream just writes to that path. So two files called "memo.mp3" from different folders end up at the same .bin, and the second one replaces the first. I'll build the stem first and check FileUtils.isFileExists on stem + ".bin". If the file is free, the name stays the same. If it is taken, the new file gets "_" + System.currentTimeMillis() + "_" + i before ".bin". Adding the loop index i keeps two namesakes in the same batch apart, even within one millisecond. Renaming only the newcomer leaves stored files and their paths alone. Other vault types probably write the same way and still need a look.

Separately, in the empty-result branch loadingView is hidden but noPhotosFound stays hidden too, so the user sees nothing. I'll set noPhotosFound visible there, as DocumentsSaved gets too. A test should hide two same-named audio files and confirm both .bin files exist with their original contents. It should also cover the empty-list placeholder.